The layer compilers branch on database type using bare integers: 5 for PostgreSQL, 2 for MySQL, 1 for Oracle. Comments then have to say "database type 5" so that readers know what is meant. This is hard to read and easy to get wrong when adding or changing database-specific SQL. Each check should name the database it targets, so a reader can tell at a glance which backend gets which behaviour. Behaviour must stay the same.

In CompilePointAddressLayer, the query that picks DISPLAY_LAT/DISPLAY_LON over LAT/LON drops the "= ''" comparison when map.getDatabaseType() == 5. The comment above it just says "database type 5". The other compilers do the same thing. CompileTruckRestrictionLayer, CompileTurnRestrictionLayers, CompileTmcLayer and CompileRoutingLayers check 5 or 2 to decide whether to read through a ResultSetFromFile temp file. They check 1 to append the Oracle ORGANIZATION INDEX clause. The meaning of each number lives only in people's heads.

I want named constants on Map: DB_ORACLE, DB_MYSQL and DB_POSTGRESQL. Every comparison should use them, and each file imports com.velvorix.rdf_psf_lite.Map. I am keeping the int comparison rather than switching to an enum or adding isPostgres()-style helpers. That keeps getDatabaseType() and all its callers unchanged and the edit purely mechanical. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that DB_POSTGRESQL is 5, DB_MYSQL is 2 and DB_ORACLE is 1. I also have to watch for a name clash with java.util.Map in any file that already imports it. The comments get reworded to name the database. Other compilers that use bare literals still need a look so the cleanup is complete. A test should confirm that the generated SQL for each database type is identical before and after, especially the empty-string branch for PostgreSQL.